The sound effects code uses bare integers for Nokia Sound states and formats: 0 for playing, 1 for stopped, and 1 for the tone format. A comment is the only thing that says what they mean. The code should say what it means directly, with no change in behaviour. This is part of a wider cleanup of unexplained numeric literals in platform API calls.

Right now SoundEffects tracks playback in a volatile int playState. It starts at 1, and a comment explains that 0 means playing and 1 means stopped. soundStateChanged resets the flag only when the event comes from the owned Sound and state == 1. playSound builds or re-inits the Sound with a format argument of 1. If playState == 0 it stops the sound first, then plays once and sets the flag to 0. On any exception it sets the flag back to 1. Readers have to trust the comment to know that these literals match the Nokia API values.

I am replacing each literal with the named constants on com.nokia.mid.sound.Sound: SOUND_STOPPED, SOUND_PLAYING and FORMAT_TONE. I am keeping the int field rather than changing it to a boolean. That way the field holds the same Sound state constants as the state passed to soundStateChanged, and the listener check stays a plain comparison. The comment describing 0 and 1 becomes unnecessary and goes. The argument to play(1) is a loop count, not a state, so it stays as it is. The same cleanup runs across the drawing code, where anchor 20 becomes Graphics.TOP | Graphics.LEFT and 444 becomes DirectGraphics.TYPE_USHORT_444_RGB. Behaviour must not change. I should check that these constants really equal the old literals, because if any differs, the stop-before-play logic breaks. A quick test should play two effects back to back and confirm that the first is cut off and the second is heard.